The test methods in the customer job tests carry prefixes such as c1_, c5_ and c14_ in front of otherwise descriptive names. The same pattern, with g1_ and g2_, appears in the message job tests. These prefixes appear to map tests to numbered scenarios, but the numbering is inconsistent. Some numbers repeat, some are skipped, and one name even carries two numbers. It adds noise to test reports and breaks whenever the scenario list changes. Test names should describe only the behaviour they verify, with no numeric codes, and every test should stay present and run as before.

In the customer jobs test class, every @Test method name starts with a short code followed by an underscore and then a readable description. Examples are c1_customersOfCurrentRoute, c2_chooseRouteRememberedOnNextStart, c8_editCustomer and c14_pickCustomerForOrderAndPayment. The codes do not line up with anything structural. c1, c5 and c8 each appear twice, and the codes jump from c9 to c11 and then to c14. The message tests follow the same pattern. One of them is g1_g3_pushShownUnreadAndReadFromListOrNotification, which carries two codes at once. Whatever list these numbers once pointed at, they now say less than the description after them does.

The cost is small but real. Test runners and CI reports show the full method name, so every entry opens with an opaque token. A reader has to mentally strip it off to understand what failed. Whenever a scenario is added, split or dropped, the numbers drift further, and nobody can tell whether a gap is deliberate. The descriptive half of each name already says what the test checks. For example, sortByNameDateDiscountSecondTapReverses says exactly what it checks on its own.

I want to drop the prefix and keep the rest of each name unchanged. I considered renumbering the tests so the codes are contiguous and unique. That would just recreate the problem the next time the list changes, and it still requires an external key to decode. Grouping with nested classes or comments is heavier than the issue deserves. A plain rename touches only the method names. The test bodies, the @Test annotations and the Javadoc comment on recreatedWhileListLoads all stay as they are.

The main edge case is name collisions. Once the prefixes go, two tests in the same class must not end up with the same name. In the customer class, the stripped names are customersOfCurrentRoute, recreatedWhileListLoads, chooseRouteRememberedOnNextStart, searchByNamePartAndExactTin, and so on, and they are all distinct. recreatedWhileListLoads now exists in both the customer and the message test classes. That is fine because they are separate classes. JUnit identifies tests by class and method. I should also check whether the prefixes were doing ordering work. If a class uses name-ascending method order, removing the prefixes changes the execution order. Every test here appears to set up its own state, through start(), loginToMain(), openEdit(...) or openMain(), so order probably does not matter. I still want to confirm that no @FixMethodOrder or similar annotation relies on it.

Beyond the two classes, other test classes in the project probably use the same scheme, and I should rename them in the same pass so the convention is consistent everywhere. I also need to search for any references to the old names. Candidates are run configurations, filter strings in build scripts, suite definitions, or documentation that lists scenario codes. Any of these would silently stop matching after the rename.

No new test is needed, because the behaviour under test is unchanged. What should hold afterwards is that the same number of tests is discovered and run in each class, and that they pass exactly as before. Comparing the discovered test count before and after the rename is the check that matters. A lost @Test or a collision would show up there.